The comments in the touch handler for list screens use names that no longer exist in the code. The top-bar option icons are described with tabIndex and optionIconSpacing. The bottom-bar buttons are described with buttonMargin and subIndex. Anyone reading the hit-testing logic can't match the comments to the real fields. The comments should describe the same layout using the identifiers the code actually uses.

In the case 2 branch of InputHandler, there is a comment above the top-bar hit test. It says the option icons run right to left and names their indices as tabIndex 2, 1 and 0, separated by optionIconSpacing. The selection these taps set is topSelection, and the spacing is iconGap, so I will use those names. The bottom-bar comment says the left button spans from buttonMargin to the width minus 3·buttonMargin minus the image width, and that the buttons set subIndex. The condition directly under that comment uses Layout.smallGap in exactly that form, so buttonMargin becomes smallGap and subIndex becomes bottomSelection. I'll keep the geometry wording as it is. It already matches the bounds check, with the left edge at smallGap and the right bound at canvasWidth − 3·smallGap − the width of item image 48.

The same stale naming has crept into comments in MenuItem, OrderActions and MenuBuilder, where menuPanel, hits, pendingItems and viewType are being corrected to the current names. Those files get their own fixes alongside this one. The "tap that only takes focus off the tabs" comment is fine and only needs rewrapping. Nothing executable changes here, so the only thing a test could pin down is that the build still compiles and tap behaviour stays the same. I still need to grep the rest of the touch handling for any leftover old names.